The message history result listener still uses generated parameter names such as paramWeShopMessageHistroyListView and paramInt. They hide what the values are and make the 60235 handshake with the last-message list hard to follow. Give them meaningful names without changing any behaviour.

WeShopMessageHistoryResultListener keeps a reference to the history list view. In onResult it checks whether the incoming int equals 4, and if so it sets result code 60235 on the view's activity. The last-message screen reads that result and reloads. The logic is fine; the problem is only that the constructor parameter and the onResult argument carry placeholder names. A reader has to work out that the int is a result code and that the parameter is simply the view. I am renaming them to view and code. For the constructor, that means the assignment must be written as this.view = view because the parameter shadows the field.

The sibling listeners need the same treatment so the pair reads consistently. That covers WeShopMessageHistoryBackListener's constructor, plus WeShopMessageLastResultListener's constructor and its onActivityResult arguments, which become requestCode, resultCode and data. The comparison values stay exactly as they are: 4 on the history side and 60235 on the last-list side. Because the change is a pure rename, existing behaviour tests should still pass. The one worth pinning is that result 4 sets 60235 and any other code leaves the activity result untouched.